Screens across the app each wire up their own toolbar by hand. They look up the heading text view and the back button by id, set the title and hook up back navigation. The history screen does this too. This boilerplate is repeated everywhere and easy to get subtly wrong. I want the header setup to live in one shared place, so every screen behaves the same with less code.

Today `showHistory` inflates `ActivityBidHistoryBinding`, sets the content view, then calls `findViewById<TextView>(R.id.tv_heading)` to set the heading. It calls `findViewById<ImageView>(R.id.ib_back)` to attach `onBackPressed()`. Other activities probably repeat the same lookups. The game rates screen is also being moved onto shared helpers (`observeResource`, `message`) in the `utills` package. So I'm adding a `header(heading)` extension on the activity in that package and calling it right after `setContentView`.

Scoping the helper to the activity and not to the binding lets screens without view binding reuse it. It means the lookup has to run after the content view is set, and here it does. The call has to happen after `setContentView(binding.root)`, or the lookup fails. With the helper in place, the `TextView` and `ImageView` imports go away here. Other screens with the same header boilerplate probably need the same swap, which still needs a look. A test should check that the heading text appears and that tapping back finishes the activity.